The error consumer for the followed-topic sync stream implements Consumer from the unclear package o3.a.i0, and it logs through the opaque w3.a.a.d_5.b call. Both should use the standard RxJava and Timber names, matching the rest of the data layer. Readable library names matter for maintenance.

LogErrorConsumer currently implements Consumer<Throwable> imported from o3.a.i0. Its accept method builds the message "getNeedSyncFollowedTopic error : " followed by th.getMessage() and hands it to w3.a.a.d_5.b with an empty argument array. The error is not rethrown. The names o3.a.i0 and w3.a.a.d_5 are unclear. Neighbouring consumers in the data layer are moving to io.reactivex.functions.Consumer and timber.log.Timber, so this one should follow.

I switch the import to io.reactivex.functions.Consumer and route the log through Timber.e. That keeps the message text and the empty varargs, and Timber.e keeps it logged as an error. The singleton INSTANCE and the no-rethrow behaviour stay as they are.

Some sibling classes in this batch still call into a nested d_5 under Timber. So whether Timber.e resolves in this build still needs a check.

A test should confirm two things. Accepting a Throwable logs exactly that message at error level, and it throws nothing.